When a user picks the "create new" topic or label in key search, the server creates it from the raw search keyword, not from the topic's own name. Also, when the search request fails, nothing tells the user. The created entity should use the chosen topic's name, and failures should show the server's message.

In the isCreate branch, setTopicLabel is called with mSearchType and mKeyWord, so the label sent to the server is whatever is in the search field at that moment. The topic object the user tapped already carries the name it shows as cnName. That is the name the user chose. mKeyWord can differ from it, for example after trimming, after the text changes, or if the create item was built with a normalized name. So I pass topic.cnName instead. This keeps the server-side entity matching what the user saw, and the callback then hands back the fetched TopicLabelEntity as before.

The request callback's onFailure is empty, so errors are dropped silently. I show e.message with showToast. I guard with isAlive() so a finished delegate does not try to toast, and I skip an empty message with TextUtils.isEmpty. TextUtils may need an import. A test should check that the create request carries cnName and that a failure with a message produces a toast only while the delegate is alive.